In MPosControllerLookup, refreshBluetoothDevicesList and getBluetoothDevicesList each declare a local set, assign it null, then overwrite it with BXLBluetooth.getPairedDevices() before returning it. This redundant code adds noise and invites static-analysis warnings. Both methods should read simply while returning exactly what they return today.

Both Bluetooth accessors follow the same three-step pattern. They declare pairedDevices initialised to null, immediately reassign it from BXLBluetooth.getPairedDevices(), and return it. The null initialiser is a dead store, and the temporary adds nothing. Returning the call result directly keeps the behaviour identical. Whatever getPairedDevices returns, including null or an empty set, still reaches the caller unchanged, so I am not adding any null handling or defensive copying. That would change the contract and is outside this cleanup.

I am keeping both methods even though they are now identical. Merging them or making one delegate to the other would be a separate decision, and both are public static, so callers depend on the names. The neighbouring Ethernet lookup probably deserves the same look for similar clutter. Since behaviour does not change, existing tests that call either accessor should still pass. No new test is needed beyond confirming that each method returns what getPairedDevices returns.